Audio uploads from AudioUploader no longer fit the shared upload and HTTP task code. IM audio goes through the generic file upload path rather than one meant for audio, and the live-audio callback reads its result from a field that HttpTask no longer exposes. Both paths need to work again.

AudioUploader has two entry points. uploadAudioAsync hands the path to WebBridge.uploadFile with the "rendavel_im_audio" category and an empty first argument. uploadLiveAudio posts to "/upload/liveaudio" through RequestManager and, in onTaskFinish, reads task.result as an HttpClient.HttpResult before checking success and passing data to the callback. The related changes in WebBridge and HttpTask probably add an audio-specific upload entry and rename the finished task's result field to response. So I switch the IM audio call to WebBridge.uploadAudioFile with the same arguments, and read task.response in the live-audio listener.

I keep the same signatures and callback flow so callers don't change. I don't add a null check on the result, because the existing code doesn't have one. I still need to confirm that uploadAudioFile takes the same parameter order as uploadFile. I also need to check whether any other code reads HttpTask.result. A test should cover both paths: the IM audio upload goes through the audio entry point, and a finished live-audio task with success set calls onUploadSuccess with the data as a string.